Logging out from the settings screen leaves the community follow, like and favourite state cached on the device. The next person to sign in on the same phone may see the previous user's follows and likes. Logout should clear that cached community state as well.

The logout button in SettingsActivity does three things now. It calls UserUtil.clearUser(), removes the "deviceId" key from the default MMKV instance, and then finishes the activity without starting any other screen. The community follow/like/favourite state probably lives in the same default MMKV under the "community_follow_like" key. Nothing touches that key on logout, so it survives into the next session. I'll add a remove of that key next to the deviceId removal and update the comment above the listener so it lists all three things cleared.

I could call clearAll on the default MMKV instead. I won't, because other keys such as "AGREE_USER_DEAL" should persist across logins, and removing named keys keeps the scope explicit. If the key is absent, remove is harmless. I should check whether the community code writes this state under a different key or in a separate MMKV instance. A test should confirm that after logout the key is gone, while "AGREE_USER_DEAL" remains and the activity still just finishes.